The favorites-list method in MainApplication is named showlistavorite, and the boolean flag in loadSongList is called howHistory. Both names look like typos and make the code harder to read and search. Rename them to clear, correctly spelled names and keep the behavior unchanged.

In MainApplication, showlistavorite simply calls loadSongList(false). The private loadSongList takes a parameter named howHistory that picks between database.getHistory() and database.getFavorites() and sets listtype to 1 or 2. The names seem to have lost letters: "favorite" is missing its f, and "show" is missing its s. That makes the public method hard to find and the flag's meaning unclear. I'll rename the method to showListFavorite and the parameter to showHistory. The parameter is local to the method, so renaming it only touches its uses inside loadSongList.

The method is public and called from outside. SongClickHandler casts activity to MainApplication and calls it after removing a favorite, so that call site must change in the same step or the build breaks. I'll also search the rest of the project, including any layout onClick attributes, for other references to the old name. The logic itself doesn't change, so a successful build is the main check, along with confirming that removing a favorite still refreshes the favorites list.